When a pull-to-refresh or load-more starts before an earlier page request in the countrywide shop list has returned, the older response can clear the list or append to it wrongly. It can also switch load-more on or off for the wrong page. Each response should be handled according to the request that produced it, so the list stays consistent.

The callback in the shop list request reads the activity's `refresh` and `page` fields when the response arrives, not when the request is sent. Clearing is deliberately deferred into the callback so old rows stay visible during a refresh. That leaves a window where the user can trigger another load that changes these fields. A load-more response can then arrive after a refresh has reset `page`, and it clears `shops` or computes `page < maxPage` against the wrong page number. The result is duplicated or dropped rows, and load-more is enabled or disabled incorrectly.

The simplest fix is to capture `refresh` and `page` into final locals just before building the request and use those in `onSuccess`. I keep the deferred clearing and do not cancel in-flight requests, which would mean reworking HttpManager. Sibling list screens follow the same pattern, so they get the same capture. A test should fire a refresh and then a load-more, deliver the responses out of order, and assert that each response clears or appends and sets load-more from its own request's page.